The counselling and assessment flow types its message and country-selection callbacks as a project-specific dispatch type. Plain Kotlin function types should be used instead, so that any ordinary lambda can be passed in without wrapping it first.

Right now SubmitForm takes onCountryButtonClicked, and CounsellingNavHost takes onCountryCodeClicked, and both are typed as a nullable app.ui.DispatchLambda. The same type also shows up in the callers and helper classes: EnrollAssessmentAction, SubmitButtonLambda, BottomBarLambda, the restart lambdas, CounsellingCallback, and the Java ResultHandler. Since all of them use it only as a one-argument callback, I want to declare it as the function type (Any?) -> Any?, made nullable as ((Any?) -> Any?)? where it was nullable, and drop the import. I'm keeping the exact Any? in and Any? out shape instead of narrowing it, so existing invocations keep the same arity and value types. In Java that type is simply Function1, which is what ResultHandler will take.

The type has to change in every one of these places together. Otherwise the restart lambdas, which pass the callback straight into SubmitForm and CounsellingNavHost, won't compile. Whether these parameters can be null stays unchanged. A test should check that a plain lambda passed as the country callback is called when the button is clicked, and that passing null still works.